The pharmacy price list crashes when a price entry has no pharmacy locations, either null or an empty list. The list should still render such an entry, leaving the address line blank, so that one incomplete result does not take down the whole screen.

In getView, the address line is built by calling getPharmacyLocations().get(0) on the current price entry and joining the street and city with a bare comma. That assumes every entry carries at least one location. If the list is null, this throws a NullPointerException. If it is empty, get(0) throws an IndexOutOfBoundsException. The data probably comes from the backend, so I can't count on it being complete.

I'll wrap the address assignment in a check that the locations list is non-null and non-empty. Otherwise I'll set the text to an empty string. The explicit clear matters because the holder's views are reused, and a stale address from a recycled row would otherwise show. I'm not changing the "street,city" format. The check doesn't cover a null getAddress() on the first location. The later multi-location button logic probably reads the same list, so I still need to look at whether it copes with null. A test should bind entries with null and empty locations and assert the address text is empty and nothing throws.